The phone data layer returns its streams as a type with an unclear name, `ehp`, instead of RxJava's `Observable`. The repository, the stores and the presenters should move to `Observable`, and the presenter callbacks should react through the standard subscriber event. The goal is one consistent reactive contract that is easier to follow and maintain.

In PromotionPresenterImpl, each inner callback overrides onSuccess and calls super.onSuccess. The Boolean one logs the result. The list ones handle the promotions: one loops over them, one stores them on the presenter and passes a null result to the view as is, and one assigns them to the promotions field. Once PhoneRepository and PromotionStore hand back rx.Observable, the shared base callback probably follows RxJava's subscriber contract, where values arrive through onNext. Then onSuccess has nothing to override and the @Override annotations stop compiling. I will rename each override to onNext, forward to super.onNext and keep the bodies exactly as they are.

I could keep an onSuccess bridge in the base class, but that leaves two entry points for one event. CheckingPresenterImpl2 and MorePresenterImpl need the same rename, and the base callback class still needs a look. One difference matters: an Observable may emit more than once, so the promotions assignment could run again on each emission. A test should check that emitted lists reach the view, including a null list passed through unchanged.